The member detail screen can crash when the cart is cleared or a product is removed from it. This happens if no member detail is loaded, the member has no valid-card data, a product has no item code, or a valid card has no item code. The expected behaviour is different. When there is nothing to match, the screen should skip the reset of today's usage and keep working.

In the cart-cleared handler, I check only that `productBeanList` is non-null and non-empty. After that I call `memberDetailVo.getValidcard().getValidlist()` directly, so a missing member detail, a missing valid card or a missing list throws a NullPointerException. Inside the nested loop, `productBean.getItemcode().equals(...)` fails if a product has no item code. The single-product handler has the same weakness the other way round: it calls `cardInfoBean.getItemcode().equals(itemcode)`, so a card with a null item code crashes it. That handler's earlier lookup of `validlist` probably needs a look too.

I'll fold the `memberDetailVo`, `getValidcard()` and `getValidlist()` checks into the existing guard, so the whole reset is skipped when there is no card data. I'll also guard the receiver of each `equals` call. I keep the receiver order of each `equals` call instead of switching to `Objects.equals`. That way a null on both sides still does not count as a match, and nothing gets reset by accident.

Tests should cover clearing the cart with a null `memberDetailVo`, a null valid card and a null list, plus products and cards whose item codes are null. Each case should leave `usedtoday` untouched and not crash. Matching codes must still reset `usedtoday` to 0, and in the single-product case only the first matching card is reset.